Picking the top-level directories from a set of backup history files goes wrong for names that share a prefix. Today "/data/a" also hides a sibling like "/data/ab", so that directory silently drops out of the result. Only real descendants, with "/" or "\" separators, should be treated as covered by a kept entry.

Right now `getParentDirs` walks the set and keeps a file only if no already-kept name is a string prefix of its filename, using a plain `startsWith`. That is the bug: "/data/ab" starts with "/data/a", so it is dropped even though it is a sibling, not a child. The fix is to count a match only when the prefix ends at a path boundary. That means one of three things: the names are equal, the kept name already ends with a separator, or the next character in the candidate is '/' or '\'. I accept both separators because these filenames may come from Windows hosts. I put the check in a small static helper rather than appending "/" to the parent before calling `startsWith`. Appending "/" would lose exact matches and would double up on parents that already end in a separator.

The order dependence stays as it is. A child met before its parent is still kept, and the header comment says so. I only update the comment's last sentence. A test should check that "/data/a" hides "/data/a/b" and "C:\x\y" under "C:\x", that it does not hide "/data/ab", that duplicates collapse, and that a parent like "/" hides everything under it.